The Retrofit service interfaces declare their return type as `q.a.l_2<...>`, a type that is unclear and does not match the reactive stream the callers subscribe to. Each endpoint, starting with the related-videos lookup in `VideoRecommendService`, should return a standard RxJava `Observable` so the interfaces compile and fit the rest of the reactive code.

`VideoRecommendService.fetchRelatedVideos` currently returns `q.a.l_2<VideoRecommendModel>`. It is unclear what that type is, and it is not a type a Retrofit call adapter would normally recognise. Its siblings in `app.api` (`VideoService`, `HomeService`, `LoginService` and others) use the same odd type. I am switching all of them to `io.reactivex.Observable` in one pass so every interface agrees. The path, the `Cache-Control:max-age=604800` header, and the `videoId`, `platform` and `channel` parameters stay exactly as they are. Only the return type and its import change.

A few siblings also get renamed methods to match their call sites, for example `getHomeData` and `fetchCategoryList`. Here `fetchRelatedVideos` keeps its name. I choose `Observable` over `Single` or `Flowable` because it probably matches how callers already subscribe. That still needs a check, along with confirming that the Retrofit builder registers an RxJava2 call adapter factory. A test should build the service through Retrofit with a mock server and assert that the request hits `related/{id}/?format=json` with the query parameters, and that the `Observable` emits a parsed `VideoRecommendModel`.